The shared folder helper in kotlin.reflect is named p_2, and its members have names like Z, s0, N and y0. Call sites cannot be read or reviewed without looking up what each call does. We want readable, descriptive names for this helper and its methods across every caller.

In this file, updateOrCreateFolderCover puts "folderCoverPath" into a ContentValues and creates a default FolderDataInfo. It then calls p_2.Z(values, defaultFolderInfo), sets the id and passes the result to callBack with "10". The name p_2.Z says nothing about what it does. Across the callers, Z always copies column values into a FolderDataInfo, so I am renaming the class to CommonUtils and Z to fillFolderFromValues. Other callers also use s0 (logging a failed transfer), N (size level) and y0 (conversion to a folder entity), and they get names that match.

This is a pure rename, so behaviour must not change. Argument order stays the same, and so do the "_id"-before-fill ordering in the callers. Every import and fully qualified use of kotlin.reflect.p_2 has to move at the same time, in both Kotlin and Java, or the build breaks. I also need to update the comments that mention p_2.Z. The existing tests should pass unchanged. A focused test could check that fillFolderFromValues fills a FolderDataInfo's fields from ContentValues the same way as before.